The name "networkClient" is used for two different things in the dependency wiring. It names the PlaidRetrofit instance, and it also names the LinkConfigurationSource provider and dependency getter. This makes the graph hard to read, and it is easy to pass the wrong object when editing a factory or component. I want each name to say what the object is. PlaidRetrofit values should read as plaidRetrofit, and the configuration source should read as a configuration source. Behaviour must not change.

Today ProvidesChromeTabsManagerFactory keeps a Provider<PlaidRetrofit> called networkClient. It resolves that provider in get() and passes it to LinkModule.provideChromeTabsManager. The constructor parameter, the field and the static provideChromeTabsManager parameter all use that name. AppComponent's builder exposes setNetworkClient(PlaidRetrofit), and AppComponentImpl stores the value in networkClientProvider. Meanwhile LinkFragmentComponent has a Provider<LinkConfigurationSource> that is also called networkClientProvider. The webview and open-link components fetch that source through a dependencies getNetworkClient() method and inject it as the configuration stream. So the same word covers a Retrofit wrapper and a configuration stream. That is the confusion I want gone.

The fix is a pure rename; no types change. In this factory I rename the field, the constructor parameter and the static method's parameter to plaidRetrofit. The builder method becomes setPlaidRetrofit. AppComponentImpl's field and the call site in Plaid.create need updating to match, and the two stale "h10"/"h11" comment tags at that call site can go. On the configuration side, the provider becomes configurationSourceProvider, and the dependency getter becomes getConfigurationSource(). That getter is probably declared on dependency interfaces I haven't opened yet, so those declarations and any other callers still need a look. Argument order into ProvidesChromeTabsManagerFactory.create stays the same. The ordering constraint in AppComponentImpl also stays: the instance providers are assigned before chromeTabsManagerProvider. Nothing new needs testing beyond a clean build. Existing tests that build the component through the builder must switch to setPlaidRetrofit and should still pass unchanged.